The splash and other screens need SPUtils to remember things such as whether this is the first run. Today SPUtils can't reach a working application context when it loads. It should get its preferences from the running application, so the first-run flag persists across launches.

SPUtils builds its static final PREFERENCES when the class loads, from WZZCApplication.getInstance(). This app runs MyApplication, so that instance is probably never set here and SPUtils ends up with no usable context. MyApplication keeps no reference to itself and never initialises SPUtils. I'll point SPUtils at MyApplication.getInstance(), backed by a static instance field. In onCreate I'll assign the instance right after super.onCreate(), then call SPUtils.init(this), all before initKSSDK. Order matters: touching SPUtils before the instance is set would freeze a null context into the final field. I'm choosing a static accessor over threading a Context everywhere because the class-load-time field already expects one.

Tests need care. The test helper that clears statics has to skip final fields, since PREFERENCES can't be reset. It then has to call SPUtils.init with the current test application. A test should check that after the first-run splash, getFirstRun() reads false, and that setting it to false beforehand changes the path the splash takes.